When a file, audio or video upload fails in chat, the row's progress indicator keeps spinning forever and nothing tells the user. The sender thinks the message is still going out. A failed upload should stop the progress indicator and show an "upload failed" notice.

Right now the OSSUpload callback in ChatFileUploadingView has an empty onFailure. The only thing that hides chatItemProgress is the success path, so a failed upload leaves the spinner visible with no message. The audio and video uploading views have the same empty onFailure, so I'll fix all three the same way. I'm also updating the audio view's comment, which currently says onFailure leaves the indicator visible.

The callback probably fires off the main thread, which is why the success path goes through launchWithoutLoading. I'll wrap the failure handling in it too: it hides chatItemProgress and shows a Toaster toast saying "上传失败". I'm not adding a retry or changing the message state, only stopping the spinner and telling the user.

A test should force the upload to fail for a picked document. It should then assert that the progress view is GONE, that the toast was shown, and that no S1001 message reached the server.